The SSL socket factory checks the server's hostname using a value stored on the shared factory instance. Calls that don't pass an expected host are checked against whatever an earlier call left there, or against nothing. Concurrent callers can also overwrite each other's value. Each call should verify against its own host, and default to the server name when no host is given. When the proxy or SOCKS handshake or the hostname check fails, the socket that was opened is never closed. SSL server sockets also enable every supported cipher suite instead of the factory defaults.

Right now the two-argument getSSLSocket, getSSLSocketThruProxy and getSSLSocketThruSocks do the real work and read the hostname to verify from the instance field expectedHost. The overloads that take an expected host only assign this.expectedHost and then delegate. A caller using the short forms gets verified against a value it never supplied. That value is null on a fresh factory, or the host of some earlier, unrelated call. Two threads sharing one factory can also swap hosts between the assignment and the verifyHostname call. The cause is that per-call data sits in shared mutable state.

I'll invert the delegation. The full-signature methods with an expectedHost parameter do the work and use the parameter directly. The short forms call them and pass server as the expected host, which is the natural default. I prefer this to synchronising the setter-then-call sequence. A lock would serialise every connection and still leave the short forms verifying against a stale value. Passing the host as an argument removes the dependency completely. The client paths then no longer touch the field. getSSLServerSocket's expectedHost overload still assigns it, so I'm keeping the declaration and not reworking that path now.

The second issue is cleanup. In the proxy and SOCKS paths a plain Socket is opened to the intermediary before IXProtocol's handshake runs. If the handshake throws, or createSocket fails, or verifyHostname returns false, control goes to the outer catch and the raw socket is abandoned. In the direct path, a failed verification leaves the SSLSocket open. I'll wrap everything after socket creation in an inner try that closes the socket and rethrows. The outer catch still hands the exception to sneakyThrow, so callers see the same exception types and messages. For the tunnelled paths I close the underlying sock. Since the SSL layer is created with autoClose true, closing the base socket should be enough, and it covers failures that happen before the SSLSocket exists. Closing goes through a small static closeQuietly helper that swallows IOException, so a failure during close can't hide the real cause.

For the server socket, getSSLServerSocket currently enables serverSocket.getSupportedCipherSuites(). That turns on every suite the provider knows, not just the ones it enables by default. I'll use factory.getDefaultCipherSuites() instead so the provider's default selection applies. Everything else in that method stays the same, including setNeedClientAuth(false).

Edge cases. Passing null for expectedHost in the long forms is now the caller's choice, not an accident of field state. Exceptions from the handshake keep their original type because the inner catch rethrows the same Throwable. A failure inside close is ignored and doesn't mask the first error. Because the outer try catches Throwable, the inner catch's rethrow of Throwable compiles inside it. I still want to check other callers in the project that might set the field and rely on it, since only this file is changing.

Tests should pin down a few things. A fresh factory used through the two-argument getSSLSocket verifies against server, with no prior setup. A three-argument call with one host doesn't affect a later two-argument call to a different server. On a verification or handshake failure, the opened socket ends up closed; a stub proxy or a mock hostnameVerifier returning false can show this. A server socket built by getSSLServerSocket should have exactly the factory's default cipher suites enabled.